The date selection area of the predefined time range card sets control visibility in several passes. It shows the start label and both combos, then hides them again for day or biennial periods, then hides the month combo for weeks or months. This is hard to follow. I want each control's visibility decided once, with exactly the same on-screen result for every period.

Today `initDateSelectionArea` first makes `lbStartOfReportDetailPart`, `cbStartMonth` and `cbStartDayOrWeekDay` visible. It hides all three when the period is `Period.Day` or `isPeriodBiennial()` is true. Later it hides `cbStartMonth` again when `monthHidden` is true, meaning the period is `Period.Week` or `Period.Month`. The outcome is right, but a reader has to follow three passes to work out what each control ends up as. The month combo in particular is written up to three times. I'll compute two booleans up front, `dateHidden` and `monthHidden`, and set each control once. The label and day combo get `!dateHidden`, and the month combo gets `!dateHidden && !monthHidden`. I'd rather not fold this into a switch over `Period`, because the biennial check goes through `isPeriodBiennial()` and is not a single period value.

`monthHidden` must still be defined before the gridx adjustment that follows, which uses it to pick the day combo's column. The time-part label and spinner stay driven by `isPeriodBiennial()` alone. A test should go through every period and check that the three controls' visibility matches the old results. Day and biennial hide all three. Week and Month hide only the month combo. Every other period shows all three. The test should also check the day combo's gridx.